The crop size dialog's rules lack tests for three cases: editing the height while the ratio is locked, capping a side in ratio mode with the lock off, and entering a tiny size. Without them, a regression in what the dialog shows could slip by unnoticed.

CropSizePolicy.normalizeDialog turns a DialogState and the edited DialogField into the sides the dialog shows. The existing tests mostly drive the width field in pixel mode; one of them shows that 9000 by 9000 with the lock off comes back as 7111 by 9000. I want three more paths pinned with the same sides helper and the same state builder. First, a height edit under a locked ratio of 2 should derive the width from the height. Entering 300 should give 600 by 300, whatever stale width was in the field. Second, in ratio mode with ratioLocked false and a 400 by 200 preset, a width of 500 should be capped to 400 while the untouched height of 123 stays as typed. That way an unlocked edit cannot pull the other side along.

Third, a very small entry should be scaled up instead of passing through. With a 3 width and a locked ratio of 3, the height probably comes out as 1, which is an area under nine pixels, and the expected sides are 5 by 3. That expectation does not keep the 3:1 ratio exactly, so I need to check the rounding and minimum-side rules in the policy before fixing that value.